The two static fields on `SpeedTester` that hold the session key and its id are called `connectParamA` and `connectParamB`. Nothing in those names says what they hold. The values go out as `skey` and `skey_id` in the result uploads and the database rows, and the id ends the share link. Because the names are opaque, it is easy to swap the two when reading or changing code. The fields, and everything that reads or writes them, should carry names that match their `skey`/`skey_id` meaning. What the app does must not change.

The server-list parsing in `ServerSelector` writes field 3 of the response into `connectParamA` and field 4 into `connectParamB`. Both are trimmed. The two result-upload builders then send them as `skey` and `skey_id`. Three fallback branches blank both to "": two with hardcoded servers, and the `else` branch after the trial-period toast. Elsewhere, `ResultDatabase` stores them under the same column names. `CheckFragment` and `Main_Tab` put `connectParamB` at the end of the share URL. `SpeedTester` passes both into `ConnectTask`, where the constructor's parameters are called `cg1` and `secretkey`. So one pair of values travels under three sets of names, and only the wire names say what the values are.

The problem is naming, not behaviour. I will rename the fields to `skey` and `skeyId` so the Java names match the keys they are sent under. I considered wrapping them in getters or a small holder object. But every caller touches the public statics directly, often through an instance reference such as `testManager.testState.connectParamA`. A wrapper would mean rewriting all of those accesses anyway and would add indirection for no gain. A straight rename keeps the same access pattern.

The mapping order is the thing to get right: A becomes `skey` and B becomes `skeyId` everywhere. A single swap would send the key where the id is expected and put the wrong value in the share link. This matters most in `ConnectTask`, where the `secr` command appends the key and then the id. I will rename its parameters to `skey` and `skeyId` and keep that order exactly. While I'm in that constructor, `secure` is really the connection index from the loop, so I'll call it `connectionIndex`; the `!= 0` check stays as it is. The `isTcp` parameter gets a neutral name, since its purpose is unclear and I'm not changing how it's used. I won't touch the reset values either. `SpeedTestActivity` sets the id to "-1" and the key to "", and the fallback paths here set both to "". I'll keep those literals as they are.

Beyond this file, the rename has to reach `SpeedTester`'s declarations and its two `ConnectTask` calls. It also has to reach `ResultDatabase`'s two insert sites, the reset in `SpeedTestActivity`, and the `CheckFragment` extras and share text. The share intent in `Main_Tab` needs it too. Some of these go through `testState` instead of the class name, so a plain search for `SpeedTester.connectParam` would miss them. I'll search for the bare field names across the project, and the compiler will catch anything left over.

To test this, I'd feed a sample server response through the parser and check that field 3 lands in `skey` and field 4 in `skeyId`. Then I'd confirm the upload request carries them under `skey` and `skey_id` respectively. I'd also check that the `secr` command string has the key before the id, and that the share link ends with `skeyId`.